The home screen fragment no longer builds against the current app modules. It still refers to the old names for bookmarks, lane state, view binding, the startup-time tracker, performance tracing, radio player state, toolbar icons and padding insets. It also calls view model, adapter, error view and navigation members that have been renamed. A few calls use unclear short names. Bring the fragment in line with the current APIs so home compiles and keeps working: lanes loading, retry and close actions, pull-to-refresh, the radio state, playback and account navigation, scroll reporting and screen tracking.

The fragment is wired to an older set of collaborators. It imports `bookmark.BookmarkManager`, `editorial.EditorialViewState`, `databinding.FragmentHomeBinding`, `measures.ApplicationStartTimesMeasures`, `traces.AppTrace`, `radio.RadioPlayerStateProvider` and similar. It also calls view model members such as `viewState`, `actions`, `loadContent`, `checkContent`, `onViewEvent` and `onScrollPositionChanged`. A few calls have names I can't make sense of: `lifecycleScope.b { }`, a bare `m(...)` with a scroll listener, and `layoutManager?.D2()`. The other modules now expose different names, so the file doesn't compile. Home is the landing screen, so this blocks the app.

I'll keep the fragment's body and its old local names. For most types I import the new ones under the old name with `as` aliases: `BookmarkActions as BookmarkManager`, `LanesState as EditorialViewState`, `HomeBinding2 as FragmentHomeBinding`, `LaneAdapter as EditorialAdapter`, `BlockObserver as NonNullObserver`, `StartupTimeTracker as ApplicationStartTimesMeasures`, `endTracking as stopTrace`, `appendDefaultInsets as applyPaddingInsets`. Renaming the fields and the `render` branches across the whole file would give a much noisier change for no gain in behaviour. `PerformanceTracker` replaces `AppTrace` outright, because only one key is used. The unclear calls become what they clearly mean from context: `launch` (which needs the `kotlinx.coroutines.launch` import), `addOnScrollListener` and `findLastVisibleItemPosition`.

Then the member renames. The binding now reaches the toolbar through `toolbarInclude.toolbar`. The error view exposes `firstButtonObservable`, `secondButtonObservable` and `closeButtonObservable` as properties. The adapter takes positional arguments and has `updateLanes`. The sticky teaser view model now has `setLanesVisible`. `ScreenEvent` takes `name` and `agofCode`. The tracker uses `onEvent`, and the startup tracker uses `stopTracking` on pause and `stageFinished` for `home_init_time`. Navigation directions are now `actionSolveTiaOverlayFragment` and `actionSettingsFragment`. The player helper builds directions from `playbackItem.mediaPlayerKey`. Chromecast navigation goes through the fragment's own `solveTiaDirections()`, because the old `directions.chromecastDirections()` is gone.

A few mappings change meaning slightly, so I'm keeping their comments accurate. The adapter refresh now hangs off `isLoggedIn` and calls `notifyDataSetChanged`, not `bookmarksChanged` and `refreshItems`. The comment in `onCreate` has to say the login-state observer refreshes the adapter, which is why the adapter must exist first. The close button on the payment retry no longer has a "content assumed missed" check. Instead it calls `setRetryPromptShown(true)` followed by `fetchLanes()`, so the lanes load. After playback starts, the view model call is `clearResumePlayback`. Pull-to-refresh maps to `fetchLanes(isPullToRefresh = false)`. The spinner is set manually here, so I still need to confirm what that flag does in the view model and that no Loading state flashes. Resume and bookmark subscriptions become `subscribeToUpdates` and `observeResults`, and the radio collector reads `state`.

One edge case is `setLifeCycleAwareEvent`. I'm dropping its old import, but `trackScreenView` still calls it. It probably resolves through `CmsLaneFragment` or another import now, and that needs a look before building. `reportScrollPosition` still returns early when the layout manager is null. Whether `findLastVisibleItemPosition` can yield -1 rather than null, and how `onLaneSelected` treats that, also needs a look. The retry and close buttons still dispose the old `buttonDisposables` before resubscribing.

For tests, a fragment-level test should check these things. Rendering the lane-showing state makes the list visible, calls `updateLanes`, sets lanes visible on the sticky teaser and sends the screen event only once. The error states hide the list and set lanes not visible. The close button calls `setRetryPromptShown(true)` and then `fetchLanes`. A `StartPlayback` action with an item navigates and clears resume playback, while a null item does nothing. Pause stops startup tracking.